In the destination profile card, the term rows stack with no spacing between them, even though each row after the first is meant to sit a little below the previous one. Also, when the card is reused, the description can stay hidden after it was once empty. Both should display correctly.

Right now the term loop builds a LinearLayout.LayoutParams with a top margin of 4dp for every entry after the first (i > 0). Then it calls userTerm.addView(termLayout) without those params, so the margin never applies and the rows sit flush. The simplest fix is to pass layoutParams into addView. I could set params on termLayout itself, but handing them to addView is the more direct route.

In the description branch, an empty descList sets descText to GONE. The non-empty branch never sets it back, so once a card has been bound with an empty list, later non-empty data stays invisible. This probably shows up when the view is rebound in a list. I'll set VISIBLE at the start of the else branch. A test should bind empty data, then non-empty data, and check that descText is visible. It should also check that the second and later term rows have the 4dp top margin and the first has none.